The file adapter's action callbacks carry names that do not match what they trigger. Its menu calls "rename" to share a file, "deselected" to open the rename dialog, and "selected" to ask for deletion. The implementing fragment has to carry doc comments that explain the mismatch. The adapter also holds dead leftovers: an external-storage path that is computed and never read, a stray HashMap, and one-use temporaries. The callbacks should be named for what they actually do and the dead code cleared out, so that readers stop misrouting actions. The behaviour must not change.

Today FileAdapter's FileActionListener has onRenameRequested(item), onItemSelected(item, position) and onItemDeselected(item, position). In the popup menu handler, type 0 calls onRenameRequested, type 1 calls onItemDeselected and type 2 calls onItemSelected. BaseDocumentFragment implements these. Its comments admit that onRenameRequested actually shares the file, through the confirmation dialog or the system chooser. They also say onItemSelected opens DeleteConfirmDialog and onItemDeselected opens the rename dialog. The names are simply wrong. Every reader needs the comment to know which action fires, which makes routing bugs easy to introduce.

I plan a pure rename that keeps each menu type on the same implementation. Type 0 becomes onShareRequested(item). Type 1 becomes onRenameRequested(item, position), since that is where the rename dialog lives. Type 2 becomes onDeleteRequested(item, position). The old single-argument onRenameRequested disappears, so a two-argument onRenameRequested doesn't clash with it. The positions still come from holder.adapterPosition, as before. I could reorder the menu types or change which dialog each opens, but that would change behaviour. The aim here is only names that tell the truth. In BaseDocumentFragment I rename the overrides to match and shorten the doc comments, because "despite the name" no longer applies. Anything else that implements FileActionListener still needs a look, because the old method names will stop compiling there. That is useful, since any missed implementer surfaces at build time.

Along the way I clear the dead code. In the file-click path, path is built from Environment.getExternalStorageDirectory() and never read. fileNameWithOutExt is also misnamed, since it holds the full file URI string, so I inline it into MimeTypeMap.getFileExtensionFromUrl. In removeNotification, a bare HashMap<String, String>() is constructed and thrown away, and notificationId is only a copy of record.status. I pass record.status straight into PendingIntent.getBroadcast. That keeps the request code identical, which matters because AlarmManager matches on it. I drop the imports for Environment and HashMap. In onCreateViewHolder, v becomes itemView. The lazy analytics initializer class ComponentLazyInit gets a name saying what it looks up, AnalyticsManagerLookup, and its body can use the inferred Koin get(). DownloadsFragment has the same unused storage paths and throwaway HashMap, and BaseDocumentFragment has an unused absolutePath, so I tidy those in the same way.

The edge cases are mostly about not changing semantics. getExternalStorageDirectory() was called only for its unused return, so dropping it removes nothing observable. The extension is still read from the file URI, so archive detection for rar, tar and zip is unchanged. The alarm-cancel PendingIntent keeps the same request code, intent component and flags.

A test should pin the mapping. Clicking popup option 0 invokes onShareRequested with the document, option 1 invokes onRenameRequested with the document and adapter position, and option 2 invokes onDeleteRequested with the same arguments. At the fragment level, onShareRequested should still build a share intent, onDeleteRequested should show DeleteConfirmDialog carrying the position, and onRenameRequested should show a non-cancelable RenameFileDialog. A check that opening a file still cancels a scheduled notification with the stored status would guard the cleanup in removeNotification.